The detail screen's name-block author filter still casts its input to UserInfo. The other detail blocks now pass and receive the profile User2 model, so this filter is out of step with them. It should match authors given as User2, so that the same-author check keeps working and stops throwing ClassCastException.

NameBlockUserFilter is an RxJava Predicate. Its test first asks MossProxy whether the call is forwarded, and if so unboxes the Boolean that comes back. Otherwise it casts arg0 to UserInfo and calls nameBlock.isSameAuthor. Neighbouring detail blocks are moving to com.ss.android.ugc.core.model.user.profile.User2: feed author, login callbacks and follow code. Once that move is done, the stream feeding this filter probably emits User2, and the UserInfo cast would throw. I cast to User2 instead, swap the import, and correct the comment about which input throws ClassCastException.

I leave the forwarded branch alone, because its signature descriptor is new Class[]{Object.class} and stays that way. I still need to check that NameBlock.isSameAuthor takes User2, or change it to, and that the upstream observable emits User2. A test should feed a User2 and get the isSameAuthor result, and should expect ClassCastException for other input.